The about screen and several related screens use layouts and view IDs that carry odd "jobb_" and "joba_" prefixes, unlike the rest of the app's resources. These should be given plain names so the resources are consistent and easier to find and maintain.

AboutComActivity currently inflates jobb_activity_about_com and looks up jobb_about_name and jobb_about_version. It fills them with the app label and "V" plus the version name. Where the prefix comes from is unclear, but it doesn't match names like titleBar, and the same pattern appears in QyCodeActivity, WebActivity (joba_activity_web), MoreFragmentAdapter and InviteRecordAdapter. I'll rename the layout to activity_about_com and the IDs to about_name and about_version, and do the same for the other screens.

Behaviour stays the same. Only the names change, so the work is mostly in the resource XML files, which need their filenames and android:id values renamed to match. Any other references to the old names probably also need a look, or R will fail to compile. I'll keep the titleBar lookup as it is. The Robolectric tests in MoreTabJobsTest and AccountJobsTest reference the old IDs, so they must move to the new ones, with MoreTabJobsTest still asserting "多点金服" and "V1.0". Their "Jobs J…" doc comments can lose that wording too.